In AudioCacheService, setCurrentFile takes a boolean called paramBoolean. The name says nothing about what the flag does, so readers have to go to the Javadoc to learn that true means merging the outgoing map into the cached one. The parameter should get a name that states its meaning, with no change in behaviour.

Today setCurrentFile(fileName, paramBoolean) looks up the cached map for the name. If there is none, it makes a fresh AudioCacheMap unless the flag is set and cacheMap is non-null. If there is one, it calls mergeFrom on that map when the flag is set, cacheMap is non-null and the two maps differ. The Javadoc already describes "true" as merging, so renaming the parameter to merge makes the code match the docs. Adding a wrapper or an enum would be too much for a private method with one boolean.

This is a pure rename. Both uses, the fresh-map condition and the merge condition, have to switch to the new name, and the logic stays exactly as it is. Callers pass the value by position, so they need no change. Nearby work in other files is also tidying names and comments. No new test is needed; existing behaviour should stay pinned: merging only when the flag is true and the maps are different.